When PlaceholderAPI is absent, the plugin warns at startup, but running /afk fails later when a message is formatted. Also, a player who quits while AFK stays invulnerable. Without PlaceholderAPI, AFK messages should still be sent with colors translated. A player who quits while AFK should lose invulnerability.

Today formatMessage and formatHologramText always call PlaceholderAPI.setPlaceholders. So on a server without that plugin, the startup warning appears, but the first AFK toggle probably throws instead of announcing "Steve §7is now…". I'll translate the & color codes first, then call PlaceholderAPI only when the plugin manager actually reports it. I won't drop the dependency entirely, since servers that have it still need placeholders resolved. The quit handler removes the tracking maps but never clears invulnerability, so the player rejoins still immortal. Before removing, it should reset invulnerability if isAFK says the player is AFK.

Several related fixes belong in the same pass. Disable should strip the tab prefix. Enable and toggleAFK should stamp lastMoveTime, so the check with a short delay doesn't mark the player AFK again right away. For tests, the no-PAPI case should also run "cmd Steve afk" and assert the message. The quit test should make Steve quit while AFK and assert the Player object is no longer invulnerable. It should still expect four stands in the status output.